The demo client and test server only work on one machine, because both have a fixed network address written into them. Anyone running the demo elsewhere has to edit the source. It should be possible to choose the address at launch, with the current address as the default.

Demo has the same fixed address in two places. main passes it to ClientManager.initClientFuture on port 9004, and startServer passes it to the MeterServer constructor on port 7500. MeterServer binds its ServerSocket to that host through InetAddress.getByName. So on any other machine the server probably can't bind, and the client dials the wrong place. I want to make the address configurable without changing what happens when nobody configures it.

main's args are unused, so I could read the address from there. But startServer takes no arguments and has no way to reach them. A "host" system property, read with System.getProperty and the old address as its fallback, works in both places the same way and needs no signature changes. The ports stay fixed. One edge case: if someone passes the property with an empty value, they get an empty string rather than the default. A test should check that both calls get the old address when the property is unset, and that both get the given value when it is set.